The internal-table view wizard no longer builds against the current adaptation library. It casts the repository to a class named `hg` and calls `E()` to reach the used schemas. That access has to move to the library's current repository API, so the wizard can still list the published views for each used schema.

Right now the wizard casts `getRepository()` to `com.daldador.adaptation.hg` and calls `E().getUsedSchemas()`. It uses the resulting iterable to match each published `TableViewDefinition` to a `SchemaName`. The names `hg` and `E` are unclear, and the library now exposes this path as `AdaptationStore` with `getSchemaCatalog()`. I am swapping the import, the cast and the accessor, and keeping `getUsedSchemas()` and the rest of the loop as they are.

The sibling dataset-in-home wizard uses the same expression and needs the same edit. I will search the project for any other use of `hg` or `E()`. I am keeping the cast rather than redesigning how the repository is reached, so the change stays small. The cast probably holds at runtime, but I still need to check that the repository object actually implements `AdaptationStore`. A test should show the view map holding the same schema-to-views entries as before.